Across the JCE/Parcelable struct classes (SytaToListUser and its siblings), the overridden methods use generic parameter names like paramInt. So display, writeToParcel and the CREATOR's newArray don't say what their int argument means. Readers have to look up the framework contracts. I want the parameters named for their meaning, consistently across these classes, with no change in behaviour.

In SytaToListUser, three methods take an int that is just called paramInt. In display(StringBuilder, int) it is passed straight into the JceDisplayer constructor, and going by how the displayer is used it is an indentation or nesting level. In writeToParcel(Parcel, int) it is the Android Parcelable flags argument, which the body never reads: it only encodes via writeTo into a JceOutputStream and puts the resulting byte array into the Parcel. In the CREATOR's newArray(int) it is the array length. I'll rename these to level, flags and size. Those names match the framework's meaning and are the same in every sibling class (GetRedDotConfigReq/Rsp, GetRoomBackgroundReq, GetRoomAudienceListReq/Rsp, SytaToListInfo, SytaToInvitedUserInfo and others).

Renaming paramStringBuilder and paramParcel too would be tempting. I'll keep this to the ambiguous int parameters so the change stays narrow and uniform.

Parameter names aren't part of a Java override signature, so callers and the JCE wire format are untouched. Each method body just needs its uses updated to the new name. No behavioural test is needed beyond compiling. A Parcel round-trip test would confirm nothing changed.